The click listener in CalendarDetailClickListener runs its null check on the activity through the project's own Preconditions helper. Other listeners and runnables check their parameters through the Kotlin standard library, so this one should too, keeping the behaviour consistent.

Right now onClick copies this.activity into a local and passes it to Preconditions.checkParameterIsNotNull, with a message from StringDecryptor.decode(""). It then fetches the time picker through CalendarDetailActivity.Companion.getTimePickerView and dismisses it if it is not null. The problem is only that this null check goes through a local helper. Sibling classes such as EnjoyWeatherClickListener, WeatherVoiceUpdater2 and RainMapClickListener2 are moving the same check to Intrinsics.checkNotNullParameter, which is Kotlin's standard parameter assertion.

I'll replace the call with Intrinsics.checkNotNullParameter, keep the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. I won't touch the picker logic. Preconditions probably stays in use elsewhere, since other files still call helpers like throwUninitializedPropertyAccess, so I won't remove it. A test should click with a non-null activity and confirm the picker is dismissed as before.